The AvatarCardBinding class exposes its child views under names that no longer fit the screen. The TextView bound to tv_title is called `view`, which reads like a generic View. The two text fields and the container are named `userName`, `userSpec` and `contentContainer`, which do not match what callers now read and write there. The related binding classes are moving to one shared naming scheme. This class should follow it, so callers can reach each child by a name that says what it holds. Every view must still be found and bound exactly as it is today.

The binding class looks up seven children of a ConstraintLayout root in a fixed order: avatar, contentContainer, userName, userSpec, vipFlag, view, divide. Each lookup sets `id` first, and the chain stops at the first miss. The code then throws a NullPointerException naming the missing resource. Only the tv_title lookup uses `R.id`. Every other lookup uses a literal id. When all seven are present, the values go to a private constructor in the same order and are stored in public final fields.

The lookup logic is fine. The problem is the public names. `view` is the worst of them. It is a TextView, but the name suggests a plain View and says nothing about its content. `userName`, `userSpec` and `contentContainer` describe the data badly, and they do not match the names the neighbouring bindings are taking on. RoundedCardBinding is also renaming its LinearLayout to `llyGoodsContainer`, and ConstraintCardBinding is moving to `tvContent`. I want this class to use the same vocabulary: `avatarView`, `llyGoodsContainer`, `tvContent`, `tvParentWishContent` and `contentView`. `vipFlag` and `divide` already fit, so they keep their names.

I could add the new names as extra fields next to the old ones, or add getters, so nothing breaks at once. The class is just a holder of final view references, though. Two names for the same view would leave callers unsure which one to use, and the old names would never go away. A straight rename keeps the class small and makes the compiler find every use of the old names. So I rename the fields, the constructor parameters, the locals in the lookup chain, and the reference in the comment about the tv_title TextView. Keeping all of these in step means the comment and the code still agree on what is found under which id.

The ids and the lookup order must not change, and neither should the widget types or the argument order into the constructor. `divide` stays a plain View. This matters because three of the fields are TextViews: `tvContent`, `tvParentWishContent` and `contentView`. If two of them were swapped while renaming, the code would still compile, but it would bind the wrong view with no error at runtime. I will check the `new AvatarCardBinding(...)` call against the parameter list position by position. Because the order and ids stay the same, the missing-view message still names the first absent id, as it does now.

Anything that reads `binding.avatar`, `binding.userName`, `binding.userSpec`, `binding.contentContainer` or `binding.view` will stop compiling. These are probably adapters or activities that inflate this card. I still need to find them and move each one to the new name. This is also a chance to check that each caller really means the view the new name describes. The `view` field needs the most care. Any uses elsewhere in the project that go through a generic `view` variable should be reviewed, so I don't confuse them with this field.

A test should inflate the layout, bind it, and check that each renamed field is the exact instance returned by finding its id. It should cover `avatarView` at 0x7f090331, `llyGoodsContainer` at 0x7f090431, `tvContent` at 0x7f0907b6, `tvParentWishContent` at 0x7f0907dc, and `contentView` at `R.id.tv_title`. That pins down the same-typed TextViews in particular. A second case should remove one child from a test layout and check that the NullPointerException still names that id.